The loading-indicator helper in the utils package is named `CustomeroadingIndicatorDialog`. That looks like a typo for "Custom Loading Indicator Dialog", and it makes the class hard to find by search and confusing to read. Give the class a correctly spelled name, and update every activity and adapter that shows or dismisses the progress dialog so they use it. Behaviour should not change.

Before each network call, `UpdateSkillActivity` calls the static `showProgressDialog(this)` on the misspelled helper. It calls `dismiss()` in both `onResponse` and `onFailure` of the `update_skill` request. The same pattern appears in `ReplyActivity`, `OrderAdapter`, `HouseAndWeixiuOrderAdapter` and `PaotuiOrderAdapter`. The adapters pass `context` instead of the activity. I could add a correctly named wrapper that delegates to the old class. That would leave two names for one thing, so I'm renaming the class itself to `CustomLoadingIndicatorDialog` and moving the file to match, since Java requires the public class name to equal the file name.

After the rename, every import and static call site has to follow, or the build breaks. The compiler will catch any I miss. A project-wide search for the old spelling is still worth doing for references outside Java, such as proguard rules or reflection strings, and I expect none. The static `dialog` field and the method bodies stay as they are, so each show/dismiss pairing keeps the order it has now, including `dismiss()` sitting inside the try block in `OrderAdapter` and `HouseAndWeixiuOrderAdapter`. There is nothing new to unit-test. A clean compile, plus a quick manual run of one request confirming the indicator appears and closes, is enough to check this.